The cards module fetches its account metadata and application context from a utility object named for media URLs. These are general SDK helpers, and that name hides what they do. Anyone reading the card helper, the controller or the instance registry has to guess why account info would come from a media utility. The card code should get these helpers from a general-purpose utility whose name says what it holds. Behaviour must not change: the same account meta should go into card data, counts and sync callbacks, and the same application context should go to the repository.

Today, CardHelperInternal builds every result object by calling MediaUrlUtils.accountMetaForInstance(sdkInstance). That covers CardData for a category, the CardInfo from getCardsData, NewCardsCount and UnClickedCardsCount. It also does so on the failure branches: a blank category returns empty data, and a failed count reports 0. CardController does the same for SyncCompleteData and CardData in its main-thread posts. CardInstanceRegistry gets its application context from MediaUrlUtils.applicationContext. None of this has to do with media URLs. The helpers simply sit in a badly named place.

I want every card call site to point at a CoreUtils object in the utils package. I will not add a local wrapper in the cards module or re-export the old name. Either would leave two ways to reach the same thing and keep the misleading name alive. A straight swap of the import and the qualifier at each use is the smallest change that leaves behaviour alone. I keep the method names accountMetaForInstance and applicationContext as they are, so the calls stay easy to follow. The try/catch layout, the log calls and the fallback values in CardHelperInternal all stay the same.

Other places need the same care. CardController and CardInstanceRegistry need the same import change. CoreUtils itself has to expose both functions with the same signatures and return types. Other files probably still reference MediaUrlUtils, so I should search the whole project before deciding whether the old object can go. If some non-card code still uses it for real media URL work, it should stay for that purpose only. Otherwise I expect a compile error, which is the useful signal here.

The edge cases that matter are the fallback paths. The blank-category return, the catch branch in getCardForCategory, and the zero counts in the two count methods must still carry a valid account meta. If CoreUtils.accountMetaForInstance could throw where the old helper did not, the catch blocks would break, so I need to check that it matches. The repository must still be built with the application context and never the caller's context, as the registry comment says. Otherwise an Activity could leak.

For tests, I would pin down that getCardForCategory with a blank category returns an empty list and the instance's account meta. When the repository throws, getNewCardCount and getUnClickedCardCount should return 0 with the same meta. Sync completion callbacks should get a SyncCompleteData whose account meta matches the instance. A registry test should confirm that the repository is created from the application context.